The settings screens for changing the password and binding a new phone send `is_test=1` when requesting SMS codes, so the backend hands the code back in its reply. Real users must get the code by SMS only. When a code request fails, the screen says nothing. Codes should arrive by SMS only, failures should show their message, and the tests should read the code the way a user would.

Right now `CodePresenter` puts `is_test` into its params and `ModifyPhoneActivity` adds it to its builder. Both code requests therefore get the code back in the response, and `PasswordTest` picks it up from the `sms` list. The `onFail` callbacks are empty, so a rejected request is silent. `ModifyPhoneActivity` also sends `user_id` from `id_2`. I need to check whether that is set on the path to the request; assigning it from `AccountManger` in `onCreate` makes sure it is. I'll drop `is_test` from both requests and show the error message in all three `onFail` handlers, with `ToastUtils` in the presenter and `showToast` in the activity.

Since the reply no longer carries the code, the tests need another source. I could add a test-only backdoor to the app, but that would bring back the same leak. Instead, a test helper reads the code the backend replacement stored for a number, as if the user read it on the phone. It does this by reflecting into `BackendState.smsCodes` while synchronized on the state, for the logged-in phone in the password flow and for the new phone in the modify flow. The modify-phone test should also assert that `sms` stays empty, so that any request that still leaks the code in its reply makes the test fail.